When the system message screen opens without a network connection, the pull-to-refresh spinner keeps spinning forever. Only a "无网络" toast appears. The spinner should stop when there is no network, so the screen doesn't look stuck loading and the user can pull to retry.

Right now the screen sets mSwipeRefresh.setRefreshing(true) during setup, so the first load looks like a pull-to-refresh. The comment there says either showMessages or isClickAllowed turns the spinner off. loadData first checks NetworkUtils.isNetworkConnected. When there is no connection it only shows a toast and makes no request. That means no callback ever comes back to showMessages or isClickAllowed, and the spinner stays on with nothing to stop it. A manual pull while offline probably hits the same path and stays stuck too.

The fix belongs in the offline branch itself: turn off the refreshing state there, next to the toast. Stopping it anywhere else wouldn't work, because the presenter never runs in that branch. I also need to update both comments so they list the offline case as a third way the spinner stops. A test should open the screen while offline and check that isRefreshing() is false and the toast still shows.